The bubble menu's expand and collapse animation moves items using a fixed 35dp step. The instant refresh path places items at multiples of itemSize. When itemSize is not 35dp, the animated end position differs from the snapped one, and items visibly jump. The animation should land exactly where refreshItems puts them.

Right now refreshItems in BubbleMenuControl snaps each MenuItem to coordinates that are multiples of itemSize. ExpandAnimation's applyTransformation instead computes its distance as AppUtils.dpToPxInt(35). The javadoc even records the mismatch. Whenever itemSize is configured to anything other than 35dp, the two paths disagree. An item animates to one spot and then appears somewhere else after a refresh or layout pass. The fix is to use itemSize as the distance in the animation so both paths share one unit. Converting itemSize into dp, or hardcoding itemSize to 35dp, would just hide the coupling. The label alpha logic based on wasExpanded stays as it is.

I also need to update the refreshItems comment so it says the scaling matches ExpandAnimation. A useful check is to set a non-35dp itemSize, run the expand animation to completion, and confirm each item's final translation equals what refreshItems assigns.